The account screen's "copy invite link" and "share" actions build their link and share text from the state's `inviteCode`. They should use the user's referral code instead. Otherwise people receive a link or code that does not credit the person who invited them.

In `AccountAction`, kind 0 puts a clipboard entry labelled "pairquest" holding "https://pairquest.example/i/" plus `state.inviteCode`, then dispatches `StateUpdate(29)`. Kind 1 builds the "i'm using pairquest…" share text with the same `state.inviteCode` and fires an `ACTION_SEND` intent with type text/plain. The fix is to read `state.referralCode` in both places. Leaving either one on `inviteCode` would let the copied link and the shared text disagree. The URL prefix, the wording, the clipboard label and the dispatched update all stay the same.

The state type presumably already exposes `referralCode`, or gets it in the other files changing alongside this one. I still need to check that it is populated wherever `inviteCode` was, and look for any other readers of `inviteCode`. A test should check that kind 0 puts the referral-code URL on the clipboard and that kind 1's `EXTRA_TEXT` contains the referral code.